The Paytm checksum request model is named PaymTMRequest, a misspelling that doesn't match its sibling PayTMResponse. Give it the consistent PayTM spelling so the purchase flow's request and response types read alike and are easy to find.

PurchaseActivity builds a PaymTMRequest with the user id and the pack id, then passes it on to get a Paytm order id and checksum. The response type in the same package is PayTMResponse, so the stray "m" in the request class name looks like a typo. It makes searching for the Paytm types awkward. The fix is a plain rename to PayTMRequest. I'd rather do that than add an alias or keep the old name. Nothing about the fields (userId, packId) or the JSON body changes. The "payment/cksum" endpoint also stays the same, so the wire format is untouched.

Every reference has to move with the class. That covers the class file itself, which probably needs renaming to match the public class. It also covers the getOrderIDAndChecksum signatures in UserDataModuleRequests and UserDataNetworkService, where I'll rename the UserDataNetworkService parameter to payTMRequest. The last is the import and construction site in PurchaseActivity. I'll still search for any other remaining PaymTMRequest references. A build that compiles cleanly is the main check. A serialization test could confirm the request body still carries userId and packId.